The card-info activity's success callback implements an unclear interface, b.c.b_2, through a method named a. It should plug straight into RxJava 1 subscriptions as a standard single-argument action. The callback classes across the app should move to the same standard form.

CardInfoSuccessAction holds the ActivityCardInfo. Its create factory returns it typed as b.c.b_2. Its single method a(Object) casts the value to ApiResult and calls handleResult, so anything that is not an ApiResult throws ClassCastException. The behaviour is fine. The problem is the type: b.c.b_2 and a are unclear names, and callers probably can't pass this object anywhere RxJava expects an Action1. The fix is to implement rx.functions.Action1, declare create as returning that type, and rename the method to call with the same cast and forwarding.

I'm keeping the rest as it is. The private constructor, the create factory and the unchecked cast all stay, because the sibling handlers (CardInfoErrorAction, UserDetail handlers, RxBusConsumer, the Ignore consumers) get the identical edit. I'm not adding generics, which keeps every one of them uniform. Callers that used b.c.b_2 or invoked a still need a look. A test should check that call passes an ApiResult to handleResult and still throws ClassCastException for other values.